The nickname setup screen reads the login result it receives from the previous screen as a Serializable extra. The login response object is now passed as a Parcelable, so this screen gets nothing. The send button then does nothing, and success never opens the next screen. The screen should read the login data correctly again.

Right now `detail` is a lazy value that calls `getSerializableExtra("data")` and does a safe cast to `LoginResponseBean`. If the caller puts the bean into the intent as a Parcelable, that lookup probably yields null or a mismatched type, and the safe cast turns it into null. The doc comment already says that a null `detail` makes the send button a no-op and stops the next screen from opening. LoginResponseBean also isn't imported here yet, so I need to add the import from `com.alnolio.app.usr.entity`. I'll switch to the typed `getParcelableExtra<LoginResponseBean>("data")`, which keeps the nullable result and the same "data" key.

I still need to confirm that LoginResponseBean really implements Parcelable. I also need to check that every caller that starts this activity puts the bean with the "data" key. A test should launch the activity with a parcelled bean and assert that `detail` is non-null, and that a missing extra still gives null without crashing.